The null-handling adapter wrappers in app.json.adapters are still built on the in-house app.json JsonAdapter, JsonReader and JsonWriter2 types. We want NullSafeAdapter, like its sibling NonNullAdapter, to run on Moshi's adapter API instead, so it plugs straight into Moshi-based serialization.

Right now NullSafeAdapter extends app.json.JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter2, T) with no checked exceptions. On read it peeks for a NULL token, consumes it with nextNull so the next read doesn't start on it, and otherwise delegates. On write it emits nullValue for null and otherwise delegates. The logic maps one-to-one onto Moshi: JsonReader.Token.NULL, nextNull and nullValue keep the same names there. So I need to swap the imports to com.squareup.moshi and rename JsonWriter2 to JsonWriter.

The real difference is that Moshi's fromJson and toJson declare IOException. The overrides must declare it too, or the delegate calls won't compile. The delegate field's type probably follows the new import, but I should confirm that. NonNullAdapter is moving in step. Callers that construct these wrappers still need a look. A test should pin down that a JSON null reads back as null with the token consumed, so the following value still parses, and that writing null yields JSON null without the delegate being invoked.